On the main menu, background music never starts even when sound is enabled, tapping the sound button does nothing, and the clouds never drift across the screen. The menu should play music when sound is on, respond to the sound toggle, and show its clouds.

When the stored sound setting is -1, which is the value the code treats as sound being on, the current code opens the db, checks getSound(), and closes it without ever calling backgroundMusic.play(), so the menu stays silent. sSound is attached but never passed to mScene.registerTouchArea alongside santaGame, sAnimals and sGames, so touches never reach it. The cloud timer is built with addCloud() as its callback, but the engine never receives spriteTimerHandler as an update handler, so it never fires.

I'll start the music inside the existing -1 branch so it still plays only when sound is enabled. I'll register sSound next to the other touch areas; the touch callback probably already handles it, but I still need to check that. I'll register the timer through the spriteTimerHandler field rather than wrapping an anonymous handler inline, so it can be unregistered later. The other menu-style file needs the same three fixes. A test should check that sSound is a registered touch area, that music plays when the setting is -1, and that the engine holds the timer.